The track-info dialog opened from this path shows only the item's title and path. It clears most other fields, but it leaves the genre and location from whatever track was shown before. The dialog should show the current item's location and never carry over another track's genre. Otherwise the info is stale or wrong.

This Runnable first calls access$5500, then fills the activity's track fields for dialog 2. It sets the title to the item's title and the path to the item's path. It blanks artist, album, description and comment, calls access$5100, and sets showTrackInfo. It never touches trackGenre or trackLocation. Both are fields on the activity, so they keep whatever the last dialog put there. I plan to set trackGenre to an empty string beside the other blanked fields and copy item.location into trackLocation next to the path. I'm mirroring the info callback, which sets genre in its branches and copies item.location into trackLocation next to the path. That keeps the two paths consistent, and I'm not building a separate reset routine.

I should also update the class comment to say the dialog shows title, path and location. A test should show a track with a genre and location, then open this dialog for a different item. It should check that genre comes out empty and location matches the new item. An item with a null location probably also deserves a look in whatever code renders the dialog.